The glitter particle code is full of noise that makes it harder to read and maintain. It casts values that are already floats, multiplies by 1.0f for no reason, and keeps a throwaway local that only forwards timePhase to the shader uniform. Readers have to stop and check whether each cast or factor actually matters. I want this class, like the sibling particle and sparkle classes, reduced to the plain arithmetic it really performs. Rendering, particle positions, opacity, size and speed handling must stay exactly as they are.

GlitterParticles builds its particle array in the constructor and refreshes entries later during updates. Each particle gets four floats. Positions come from sensor points through the mapping 1 - 2v, or fall back to (0.5f - random.nextFloat()) * 2. Opacity is (0.5f - random.nextFloat()) + 0.5f. Size and speed come from glitterValues when it is present, otherwise from shared preferences, and speedFactor is speed divided by 20. draw() derives spreadDivisor from speedFactor, advances timePhase by 0.1f, wraps it at 360, and sends it as u_time2.

Almost none of the casts or factors around these expressions do anything. nextFloat() already returns a float, so (float) random.nextFloat() is redundant. In randomRange the cast binds to the nextFloat() result, not to the whole expression, so it is a no-op there too. The trailing * 1.0f on the sensor-point mapping is exact in IEEE arithmetic. The result is already float, because it is stored into a float array with no narrowing cast, so getX() and getY() must yield float. In draw(), time2Value starts at a dead 0, is overwritten with timePhase, and is then passed on, so passing timePhase directly is equivalent.

The two cases that need real thought are the size and speed lines. speed is assigned from glitterValues.get("speed") into an int, so the map probably holds Integer values. Dividing an Integer by 10f unboxes it and promotes it to float before dividing. That gives the same result as the old explicit (float) cast, and likewise speed / 20f matches ((float) speed / 20f). I am keeping the f suffix on both literals on purpose. Dropping it would turn these into integer division and silently truncate, so the float literal is what carries the semantics once the casts are gone. If an entry were missing, unboxing would throw a NullPointerException in both forms, so that behaviour does not change either.

I considered adding a small helper for the repeated 1 - 2v mapping and the random fallback. It appears in the constructor, in the update path, and again in the flare and sprite classes. I am holding back because that is restructuring, not noise removal, and it would spread across several classes with slightly different indexing. A pure expression-level cleanup is easy to verify by reading, since every edit is provably value-preserving. The existing comments describing the ranges ((-1, 1], (0, 1], [min, max)) stay valid and keep their place.

The sibling classes carry the same patterns, and I want them cleaned the same way so the code stays consistent. FlareSystem has the * 1.0f factors and GlitterSprites the redundant casts. FlareSystem and SparkleSystem link the program into a vertexScaler local before assigning it to program. SparkleSystem has an unused startTime. The renderer reads several preferences into locals that are never used. GlitterSprites' scaleByDensity names its parameter density while also reading the display density, so renaming it to pixels removes that confusion. For the renderer I still need to confirm that the dropped preference reads have no side effects anyone relies on; SharedPreferences getters should be pure.

Tests should pin down that nothing numeric moves. The mapping should give 1 for 0, 0 for 0.5 and -1 for 1. The default speed of -15 should still yield a speedFactor of -0.75, and the size from an integer preference should still be the value divided by ten as a float, not truncated. randomRange results should stay within [min, max). The fallback positions should lie in (-1, 1], and opacity in (0, 1]. A check that timePhase is what reaches the u_time2 uniform would need a GL mock, so that part probably stays a code-review item.